Restoring notes from a backup archive in the notes settings doesn't reliably pick up the archive's own contents. Extraction lands in the shared notes_temp cache folder instead of the cleared folder named after the zip, so leftovers from earlier backups or restores can be found or mixed in. Restore should see only what the chosen archive holds.

Right now the restore path builds pickedDir inside the NOTES_BACKUP_MLAS_DIR cache directory, named after the zip with ZIP_FILE_EXT stripped, and deletes it with FileHelper.deleteDirectoryWithContent if it exists. But ZipFileExtractTask is then given pickedDir.getParentFile(), which is the shared temp directory itself. So the folder that gets cleared is not the one extraction writes into. Whatever sits in notes_temp from earlier runs stays there beside the newly extracted entries, and the later lookup can pick the wrong file. The existing comment even admits that only the named folder is cleared.

The simplest fix is to pass pickedDir as the extraction target, so that clearing and extraction point at the same directory. I'd rather not wipe the whole parent, because other backup files probably live there. I still need to check that the extract feedback and the code that locates the database after extraction look inside pickedDir rather than the parent. I also need to confirm that ZipFileExtractTask creates the target directory when it is missing, since it has just been deleted. The empty-file check that shows the incorrect-package toast stays as it is. A test should back up notes and then restore them from settings, and it should confirm the restored data comes from the chosen archive.